The generated startup step classes are noisy. Enum constants are fetched through valueOf("NORMAL") and then cast to their own type, the shutdown context is cast twice, and the customizer list is cast to Collection before add. This makes the emitted startup code harder to read and review. Maintainers want the same behaviour expressed directly, without redundant casts or string-based enum lookups.

Today this build step reads the customizer from "proxykey8" and adds it through a cast to java.util.Collection. It obtains LaunchMode by calling valueOf("NORMAL") and casting the result to LaunchMode. It wraps context.getValue for the ShutdownContext in two identical casts. None of this changes behaviour. valueOf with a literal name returns the same constant as a direct field reference, and a repeated cast is a no-op. The noise probably comes from however these bodies are emitted. The same pattern recurs in the other step classes, including HandlerType.valueOf("BLOCKING") in the router step, so I fix all of them in the same way.

The customizers cast only helps if customizers is not already declared as a Collection. I need to check its declaration before I call add directly. The null-tolerant add of the proxykey8 value stays as it is. A test should confirm that the startup steps still produce the same values: the configureVertx arguments, the NORMAL launch mode, and the same ShutdownContext instance.